The web video player screen uses bare numbers: a numeric system UI visibility value, a raw hex mask on the application flags, and a plain integer key code. Nobody reading it can tell which system bars are hidden, what the mask tests, or which key hides the controls. This makes the fullscreen and remote-control code hard to review and easy to break. The screen should state these values by their standard Android names, and behave exactly as it does today: same immersive mode, same debug-only WebView inspection, same key hiding the controls.

Three places in this activity use literals. One is the KitKat-and-up check that turns on WebView.setWebContentsDebuggingEnabled when the application flags match the mask 0x0002. Another is playerRoot.setSystemUiVisibility(4871) during setup. The third is onKeyDown, which hides the controls when keyCode is 20. Each value matches a framework constant. 0x0002 is ApplicationInfo.FLAG_DEBUGGABLE, and 20 is KeyEvent.KEYCODE_DPAD_DOWN. 4871 splits into LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY, since 1+2+4+256+512+4096 is 4871. Swapping in the names therefore changes readability only.

I could add a comment next to each number, or define private constants in the class. Using the SDK constants directly is better: the compiler checks them, and they match what the other screens are moving to. The one trap is the visibility mask. The event activity's value of 7943 also includes LAYOUT_FULLSCREEN and IMMERSIVE. This screen's 4871 includes neither, so I must not copy that longer OR-chain here, or the layout would change. I keep exactly the six flags. I also keep the deprecated setSystemUiVisibility call, because moving to WindowInsetsController is a separate change. The only new import needed is ApplicationInfo. View and KeyEvent are already used in this class.

For tests, one check should assert that the OR of the six flags equals 4871. Another should assert that FLAG_DEBUGGABLE is 2 and KEYCODE_DPAD_DOWN is 20. Then a manual check on a device: bars hidden with sticky immersive, D-pad down hides the controls, and WebView inspection works only in debuggable builds.